RSS item descriptions appear in the list with their raw HTML markup, such as literal tags, instead of readable text. Feeds often put HTML in the description, either escaped as entities or wrapped in CDATA. The list should show the formatted text without any visible tags.

Right now the description TextView receives the description string exactly as the parser returns it. Our own test expects that, asserting that "The <b>first</b> story" appears verbatim. The XML parser already turns entity-escaped markup like &lt;p&gt; back into real angle brackets, so CDATA and escaped feeds both reach the adapter as an HTML string. The fix probably belongs where the adapter binds the description: interpret the text as HTML instead of setting it as plain text. I prefer that to stripping tags with a regex, because rendering keeps bold and similar styling and also decodes nested entities.

HTML rendering usually adds trailing newlines after block elements like p, so I need to trim the result. An item with no description must still show an empty string. I'll switch the fixture to the entity-escaped form, since it is the harder case, and assert the displayed text is exactly "Hello world". Titles are already trimmed and should stay that way.